When a queued download fails, for example because the file is not on the server yet, the background retry never seems to notice. The queue never finishes once the file appears, and the retry thread may keep spinning after notifications are cancelled. Auto-retry should pick up the failure, fetch the file once it exists, report the queue as done, and stop cleanly when cancelled.

The retry thread in RetryDownload.run loops without sleeping for as long as m_retryInstant is non-null. On each pass it checks !IsStarted && m_error != "" to decide whether a restart is due. Those three fields are written from other threads: the download callbacks set the error and the started flag, and CancelAllNotification or re-initialising the queue clears or replaces m_retryInstant. They are all plain fields, so the JIT is free to hoist the reads out of that tight loop. The thread can then miss the failure and never retry, and it can also keep spinning forever after cancel. I'm making IsStarted, m_error and m_retryInstant volatile, which is the minimal fix and guarantees each pass sees fresh values. I'm not adding locks or redesigning the loop into a wait/notify or scheduled executor. That would be nicer on CPU, but it is a bigger behavioural change. The m_error != "" identity comparison is left alone here. I'll update the loop comment so it says why the visibility now holds.

A test should set up a queue with auto-retry and a missing file. It should wait until the download has stopped and been requested twice, with no end reported yet. Then it serves the file and expects exactly one end with zero counts and the file on disk. Finally it calls CancelAllNotification and asserts the retry thread exits within a join timeout.